The graph filter dialog no longer builds now that the player filter adapter and related helpers are Kotlin classes. The batsman and bowler lists still have to show the previously chosen player when the dialog rebuilds them, and applying the filter still has to report the chosen batsman and bowler ids to the listener. The dialog should compile against the Kotlin types without any change in what the user sees or what the listener receives.

Right now the dialog builds a fresh FilterPlayerAdapterKt for each team list on every call. It pushes the stored id in with setSelectedId(selectedBatsmanId.toString()) or the bowler equivalent. When the filter is applied, it reads the ids back with getSelectedId(), falling back to "" if the adapter is null. Those calls assume Java-style accessor methods. Once the adapter declares the selection as a Kotlin property, a Kotlin caller has to use property syntax, so these call sites stop compiling.

I'll switch to assigning and reading selectedId as a property and keep everything around it the same. The string form of the stored ids is unchanged, and so is the `?: ""` fallback, so the values passed to onFilterApplied are unchanged. I'm not adding Java-style wrapper methods to the adapter to keep the old calls working, because that would leave two ways to reach the same state. I'm also widening selectedLabels to ArrayList<String?>, probably because whatever fills it or consumes it now works with nullable strings. Any code that reads from that list needs a look, to check it copes with null entries.

The same conversion affects other screens: ApiCallback is now implemented as an interface, so anonymous objects elsewhere drop the constructor call. That is a companion change, not something this dialog needs. A test should cover two things. When the innings changes, the rebuilt batsman and bowler lists re-show the stored ids. Applying the filter must pass the selected ids, or "", to the listener together with the spinner index, filter type and bothSelected flag.